The fold/unfold row in the hotel detail section list does not compile. Its constructor sets fields before the superclass call, and its bind code uses a holder view member that the section holder probably doesn't offer. The row should build and keep toggling its section when tapped.

In HotelDetailFragment2$38, the constructor assigns fragment and adapter and only then calls super(obj). Java rejects that, because the superclass constructor call has to come first. bindView reaches the row through holder.itemView, but DetailSectionHolder probably exposes its root view as view. I'll call super(obj) first and switch both uses to holder.view. That is the smallest fix. Adding an itemView alias to the holder would only hide the mismatch. The sibling items $7, $8 and $9 have the same two problems, so they get the same fix.

One edge case needs a check. Once super(obj) runs first, any overridable method that the DetailSectionItem constructor calls would see fragment and adapter as still null, so I'll look at that constructor. bindView still sets a new HotelDetailFragment2$38$1 listener on every bind, so recycled rows keep toggling this section. A test should confirm that the module compiles, that tapping the handle row expands and collapses the list, and that the text and drawable follow the MAX_VALUE state after a row is recycled.